The stay tab presenter calls methods on its AppBarLayout through unclear single-letter names (`a`, `d`) that are not the library's public API. It should use the documented calls so the build holds up and the app bar still reports scroll offsets and snaps open on refresh.

Right now the presenter registers `AppBarOffsetListener` through `appBarLayout.a(...)`. `refreshList` resets the bar with `appBarLayout.d(true, false, true)`. These names are unclear and are not part of AppBarLayout's public surface. The intent is easy to read, though. The first call adds an offset listener. The second expands the bar without animation. The trailing `true` looks like an internal force flag with no public equivalent. I'm replacing them with `addOnOffsetChangedListener` and the two-argument `setExpanded(true, false)`. That keeps the meaning without relying on non-public signatures.

Dropping the third argument probably doesn't matter, since the public overload handles the normal expand request. Still, I should check that a refresh while the bar is mid-drag still ends fully open. The base `DialogPresenter` is changing in step: its type parameters are swapped and `onBindingCreated` now takes a plain `ViewDataBinding`. The cast to `AppBarTabsBinding` in `refreshList` needs a look against that. A test should pin two things: the offset listener fires on scroll, and `refreshList` leaves the bar expanded without animating.